Several utility classes have misspelled identifiers that make the code harder to read and search. In the table chart kit, the list of generated column names is called `dataFiledNames`. Elsewhere, field names are called "file names", "parant" appears for parent, "childrens" for children, and "handel" for handle. Someone grepping for "field" or "parent" misses these, and readers can be misled, since "fileNames" suggests files rather than bean fields. The names should be spelled correctly and mean what they hold. Behaviour must not change.

In TableChartKit, the private list `dataFiledNames` collects the stringified keys of the sub-grouping. Each key becomes a column title with a "subs" list. The same list later drives the per-row loop that builds a sub-row map per column. It also decides which titles are plain putTitle fields, copied from the group's first item: those that are neither the group field nor in the list. Finally it is handed to `rowFn` after the row is filled. The only problem is the typo. "Filed" reads like a past tense verb, and the real meaning is data field names. I rename it to `dataFieldNames` everywhere, including the comment noting that titles and this list grow on every call, so an instance should run execute once. That comment's warning stays true, since accumulation is untouched.

The field is private, so renaming it affects nothing outside the class. I still need to check the rest of the class for any other reference, because a missed one would not compile. Reflection on the field name by string anywhere would be the only silent risk, and that probably doesn't exist.

The same cleanup goes across sibling utilities. In HtmlTempUtil, the `fileNames` locals become `fieldNames` and `ss` becomes `sum`. In TreeUtils, `parantName` becomes `parentName` and `childrens` becomes `children`. In the field map and decimal format utilities, the private `handelSource` becomes `handleSource`. In the reloadable resource class, `classes` becomes `i18nRoot`. All are locals or private members, so this is a pure rename with no API effect. I'm deliberately not fixing the class name ReloadadbleResource, since it may be referenced in configuration. A test needs no new assertions: existing table chart and template output should be identical. If one exists, it should pin that `rowFn` still receives the sub-group column names in insertion order.